The EPG auto-matching work needs to read a user's playlist channels, filter them by group, and fetch one channel of a playlist. The channel DAO has no typed, user-scoped way to do this, so callers end up casting raw results and filtering by user themselves.

Right now the DAO exposes findAllByPlaylist(playlistId), which hands back loosely typed objects and ignores the user, plus findInPlaylist(channelId, userId, playlistId). The new EPG refresh task falls back to the DAO for channels when it has no snapshot, and the matching repository will probably need the same lookups. I'd rather put one typed, user-filtered accessor on the DAO than repeat the cast-and-filter loop in every caller. So getChannels casts each row to ChaineTVEntity and keeps only those whose userId matches. getChannelsInGroup builds on it. findChannel just forwards to findInPlaylist, which gives callers a consistent name.

One edge case is groupId. It is nullable, so I check for null before comparing it with the long groupId. Otherwise unboxing would throw on channels that have no group. Tests should cover three things: channels of another user on the same playlist are excluded, ungrouped channels never appear in a group query, and the channels come out in the order findAllByPlaylist returns them.